If a collection of the member-details flow is cancelled while it is fetching, or fails downstream, the use case can stay marked as "fetching". Later collections may then never fetch again. The flag should reset on every kind of exit, as the comment already claims.

Right now `isFetching` is set to true before `emit(ApiResult.Loading())`. It is cleared in two places: on the normal path near the end, next to the total-flow-time log, and in the `.catch` handler. That does not cover every exit. `.catch` only sees upstream exceptions and lets the collector's own cancellation pass through. An exception thrown downstream from an `emit` also skips it. So if the caller cancels the collection mid-fetch, neither reset runs. The flag probably gates later fetches, so it stays stuck at true. Any early return inside the body would leave it set as well, and that still needs a look.

I'll wrap the body, from the Loading emission to the end, in try/finally and clear the flag in the finally block. An `onCompletion` operator would also work. Keeping the reset in the same place that sets the flag is more direct, though. The existing resets can stay, since the extra assignment does no harm. A test should cancel a collection after Loading arrives, collect again, and check that a new fetch starts.